When the bid-for-player exchange request gets back an empty or blank response, ScoreSubmitTask leaves errorCode at 0 with an empty message. That looks like success, so a failed submission passes silently. A blank response should be reported as an error, the same way unparsable JSON is.

ScoreSubmitTask posts its params to the set-bid-for-player-exchange URL from WebServiceClient. It only parses the response when AppUtils.isNotBlank(responseString) holds. If the body is blank, nothing assigns errorCode, so it stays at its initial 0 and the message stays empty. The existing comment says this outright. Whatever reads errorCode afterward probably treats 0 as success, so a dropped or empty reply gets reported as a successful bid.

My fix is to set errorCode to 903 just before the blank check. I take 903 as the code for unparsable JSON, so a blank body falls into that same category. When a non-blank response is parsed, the parsing path probably assigns its own errorCode from the JSON, which overrides the default. I still need to confirm every successful parse path actually assigns errorCode, because any path that skips it would now report 903. That is simpler than adding an else branch. A test should check that a blank response gives errorCode 903 with an empty message, and that a valid response keeps its parsed code.